The muhurat background helper, setBackFile, sets text colours with bare integers: -1 for white and -16777216 for black. Only a comment above the method explains them. Someone reading any single branch can't tell which colour is meant without doing the arithmetic or finding that comment. The colours should be stated by name so the method reads clearly. On-screen behaviour must not change.

setBackFile picks a drawable from code (1 black, 2 yellow, 3 red) and then calls setTextColor with a raw ARGB int. It passes -1 on the black and red backgrounds and -16777216 on the yellow one. The only thing tying those numbers to colours is the comment "-1 is white, -16777216 is black". That works, but it is fragile: a typo in an eight-digit negative literal would compile fine and quietly give the wrong colour. The On_Off==1 and On_Off==0 branches are currently identical in each case, so every literal appears twice.

I'll swap the literals for android.graphics.Color.WHITE and Color.BLACK. These are the same values (0xFFFFFFFF is -1, 0xFF000000 is -16777216), so rendering stays the same and the comment can go. I'll use the fully qualified name because the helper above already uses a local called Color, and I don't want to rely on an import next to it. I won't touch R.color resources or the @SuppressLint annotation, and I won't fold the duplicate On_Off branches together. Both could be done, but they are separate clean-ups. If there is a test, it only needs to check that each code gets white or black text as before.